Several call sites in this utility code cast results that are already the right type. Examples are Realm `findFirst()` on a typed query and `copyFromRealm` on a `CallLog`. These casts add noise, draw lint warnings and make the code harder to read. Remove them here and in the sibling helpers, without changing behaviour.

The lookup of a `ServerFriend` by `uid` casts the result of `realm.where(ServerFriend.class)...findFirst()` to `ServerFriend`. The two notification paths cast `realm.copyFromRealm(callLog)` to `CallLog` before passing it to `ToastUtil.notifyCallLog`. Both Realm APIs are generic. A typed query's `findFirst()` already returns `ServerFriend`, and `copyFromRealm` returns the same type as its argument, so the casts do nothing at compile time and add no runtime check of value. The same pattern probably exists elsewhere: dynamic-realm `findFirst()` yielding `DynamicRealmObject`, `copyToRealmOrUpdate`, and `JsonHelper.fromJsonClass`, which presumably is generic over the class argument. I'll clean those up in the same pass.

The only risk is a call where the inferred type is wider than the cast, which would then fail to compile. For `JsonHelper.fromJsonClass`, I need to confirm its signature is actually generic before dropping its casts. The compiler is the real check here. Existing tests around friend lookup and call-log notifications should still pass unchanged, since behaviour stays identical and null results pass through as before.